The see-all watch faces screen is built on a set of in-house wrapper types: its own activity base class, action bar wrapper, system-bar controllers and null-check helpers. It also calls methods with short, unclear names for view lookups, scroll listeners and the back button. The grid's layout manager is created without a context or column count. This screen should run on standard AndroidX: an ordinary AppCompat activity, a full-screen layout with swipe-revealed bars, a two-column grid, and a back button that simply closes it. That makes it readable and maintainable alongside the other screens being moved the same way.

Right now `SeeAllWatchFacesActivity` extends `ActivityRef` and hides its action bar through `getActionBarCompat()`. It sets up system bars by building a `DecorViewHolder`, then choosing `InsetsControllerApi30` on SDK 30 and up or `LegacyInsetsController` below that, and then calling `hideSystemBars()` and `applyBarsBehavior()`. Views are resolved with `r0_2.f(id, root)`. The scroll listener is attached through a method called `h`, and the back button gets an `l_2(this, 5)` listener. I can't tell from these names what the helpers do. Null checks go through `NullChecks`. None of this reads as Android code, and the sibling activities (privacy policy, my creations, main) are moving off the same wrappers. This screen should match them.

The replacements are the standard ones. The base class becomes `AppCompatActivity`, so `getSupportActionBar()` returns a normal `ActionBar` to hide. For the bars, I use `WindowCompat.getInsetsController(window, decorView)`, hide `WindowInsetsCompat.Type.systemBars()`, and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I could keep the hand-written SDK 30 branch with platform calls, but the compat controller already handles the version split. Using it here matches what the other activities are switching to. After this the `Build` import may be unused, and I should check.

View lookups become `ViewBindings.findChildViewById(root, id)`. The nested null checks stay as they are. So does the `appbar` id that tracks the first missing view for the exception at the end. The `binding` getter and the parcelable-list check switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and `onOptionsItemSelected` switches to `Intrinsics.checkNotNullParameter`. The behavior stays the same: the getter still throws when binding is unset, and a missing `INTENT_EXTRA_ALL` list still throws.

The list wiring uses real RecyclerView calls. `GridLayoutManager` with no arguments isn't a usable constructor, so I give it `this` and a span count of 2. The listener goes on through `addOnScrollListener` with the same `PaginationScrollListener(this, gridLayoutManager)`. The back button becomes a lambda that calls `finish()`. I need to keep its parameter name from clashing with the local `view` variable declared in the same scope. In `onResume` the refresh uses `notifyDataSetChanged()`. For the passed-in list, the adapter calls become `addItems(items)` and `showLoading()` in place of `setItems` and `addLoadingFooter`. The adapter class has to expose those names, so I still need to look at it. The adapter is freshly built at that point, so appending should give the same result as setting, but I want to confirm `addItems` doesn't do anything extra. The `currentPage <= pageLimit` branch and the `isLastPage` flag are unchanged.

Other code has to change in step. Callers that relied on `ActivityRef` behavior, the `PaginationScrollListener` constructor that takes this activity, and whatever layout or manifest theming assumed the old base class all need checking. `onResume` calling into the adapter still depends on `onCreate` having set it, so if layout inflation fails partway, the exception fires before that matters.

For tests, I want to pin down several things. The grid has two columns. System bars are hidden after `onCreate`. Tapping back finishes the activity. Launching with only `INTENT_EXTRA_ALL` shows those items, adds the loading item when `currentPage <= pageLimit`, and logs the size. Launching with neither extra throws. A layout missing one of the required ids fails with the exception naming that id. `onResume` refreshes the list without crashing.